Tapping an episode row in the Offline episodes list does not play it the way tapping rows elsewhere does. A tap on the row's play area should start that episode and make the Offline list the active playlist, with playback continuing from the tapped episode. Without that, listeners who go to their downloads to listen have no way to play through them in order. The background-jobs test already checks that a downloaded episode shows up in the Offline list, so it should also check that tapping that row starts playback.

Today the test in BackgroundJobsTest waits for the Offline list's RecyclerView to hold one row and checks that the row's episode_title matches the remote episode's title. After that it moves on to how the list follows the offline playlist's syncs. Nothing checks what a tap on the row does. I want the tap_play_area click in the Offline list to hand the offline playlist to PlaylistEngine, with the tapped episode as current, and to start the playback service for that episode. I still need to check how the offline fragment wires that click, and probably make it follow the same path the Up Next rows use.

In the test I click tap_play_area on the first child. Then I get PlaylistEngine.getInstance(context) and wait until getPlaylistId() is "offline" and getCurrentEpisodeId() equals the downloaded id. Checking only the engine isn't enough, because the episode also has to be sent to the player. Earlier steps in this test may have started services that carry no track, such as download work. So I drain getNextStartedService() until I reach an intent that has "extra_audio_track". Then I assert that the FeedItem parcelable in it has the same id. This is order-sensitive. If no such intent exists, the loop fails on a null intent rather than with a clean assertion, which is acceptable for a test.

UpNextTest's row tap should be pinned the same way. The started services filtered to those with a track should map to exactly one episode, ids.get(0), so the tap starts its episode once and not twice. That needs a Collectors import there.